Request bodies across the app are built with `i5.JsonMap`, a map type with an unclear origin. Screens use it inconsistently, some with `put`, some with `addProperty`, and callbacks read it differently. Every request and response body should use Gson's standard JSON object, so the code builds and behaves the same everywhere.

In this click handler, the change-password branch and the Google Pay number branch each build a `JsonMap` and fill it with `addProperty` for `app_key`, `env_type` and the per-request fields. Those calls already match Gson's `JsonObject` API, so here I only swap the import and the two constructions. The keys and values stay exactly as they are. Other screens use `put` instead, so there I also have to rename those calls to `addProperty`.

On the Kotlin callback side, `asString()` becomes the property access `asString`. The callbacks' Retrofit type parameters also change to `JsonObject`. The service interface methods such as `getNotifications`, `postRequest` and the change-password call probably need their parameter and return types moved to `JsonObject` as well, and that still needs a look. A test should capture the serialized body of each request and check that the keys and string values are unchanged.